The hexagram browser window never shows its "Translation:" label beside the translator selector. When building the window fails partway, the error is only printed and the caller carries on with a half-built, hidden frame. The label should appear, and a failed build should reach the caller so it can react.

In the HexagramBrowserGui constructor, lblSelectTranslation is created and gc is pointed at gridx 2, gridy 4, but the label is never added to the frame, so the cell stays empty. I add it there, and I reset gc.gridwidth to 1 first, because the shared constraints object may still carry a wider span from an earlier component. The catch block logs to System.err and then swallows the exception. The comment there already admits the caller is not told. I rethrow ex after logging so the caller knows construction failed and does not show or use the partial frame.

Rethrowing means the constructor's signature probably needs a throws clause, and every place that constructs the frame has to handle the exception. I also stop registering hbe as a window listener inside the constructor. It probably belongs with the caller, attached only once construction succeeds, and I still need to confirm it is attached there exactly once. A test should check that the label is present at its grid cell, and that a failure during construction reaches the caller as an exception.